The trade product banner view no longer matches the current API of its fade-in image view. It still calls the image view's older method names for loading an image with a listener and for showing the loaded bitmap, so the banner breaks the build and cannot display product images. The banner should load and show its images through the image view's current API, with the same sizing and placeholder behaviour as before.

In both places where TradeProductBannerView builds a banner, it finds the FadeInImageView for R.id.imgBanner and calls loadImage with the URL, R.drawable.placeholder_transparent and an ImageLoader.ImageListener. In the first place, onResponse checks for a non-null bitmap, picks FIT_XY when the bitmap is square and CENTER_CROP otherwise, and then calls setBitmap with the bitmap, the placeholder and isImmediate. The image view probably now names these operations loadImageWithListener and showBitmap, with the same arguments. I still need to check that in FadeInImageView, along with whether anything else still calls the old names.

I could put the old names back on FadeInImageView as aliases. I'd rather not, because that leaves two names for the same behaviour. Updating the callers keeps the image view's API clean. The listener bodies stay the same apart from the call that shows the bitmap: the null checks, the square-or-not scale choice and the transparent placeholder are unchanged. The second banner branch only needs its load call renamed; its onResponse body is not part of this change. To test it, load a square image and a non-square image and check that each shows with the right scale type. Also check that a response with a null bitmap leaves the placeholder in place.